The dialog classes wrap every findViewById call in an explicit cast to TextView, WebView, ImageView and so on. The IDE flags these casts as redundant, and they clutter the view-binding code. The lookups should read without casts and behave exactly as before.

In NoticeDialog.onCreateView, tvTitle, tvContent, tvCancel and tvSubmit are each assigned from view.findViewById(getId(...)) through an explicit cast. tvContent is cast to WebView and tvCancel to ImageView. ConfirmDialog, UpdateDialog, AuthenticationConfirmDialog, ChangeNickNameDialog, AddSubAccountDialog, AutoLoginDialog, PlatformRegisterDialog and PlatformLoginDialog use the same pattern. The casts are noise only if findViewById is the generic form that infers its return type from the assignment target. That form arrived with API 26, so I still need to confirm the compile SDK is at least that.

I am dropping the casts rather than adding a helper in XTBaseDialog. Target typing already gives each line the right type, and a wrapper would just hide a framework call. Removing a cast weakens nothing. The compiler still checks the declared field type, and a mismatched layout still throws ClassCastException on the same line. For the remaining files not covered here, a check should confirm each field's declared type matches what the old cast produced. A test only needs each dialog to inflate and bind its views with no change in behaviour.